In the gallery photo list, tapping a bucket row sometimes opens the wrong bucket, or none at all. This happens when the list changes or is rebound during the one-second delay before the selection applies. The bucket the user actually tapped should be the one shown.

Today the click listener on item_container posts a one-second delayed Runnable. Inside that Runnable it calls holder.getAdapterPosition(), stores the result in GallaryPhotoListActivity.Listview_Selected_Pos and passes it to callBucketDisplay. Because the position is read when the delay ends, the holder may by then be bound to a different row, which selects the wrong bucket. If the row is gone, the value is RecyclerView.NO_POSITION, and that gets passed straight on. The existing comment even describes this as intended, so I need to rewrite it too.

The fix is to capture the position into a final local at tap time and have the Runnable use that captured value. I keep the delay itself, since it is probably there for UI feedback. Capturing does not remove the case where the tap itself lands while the adapter has no position. Guarding against NO_POSITION, the way the premium adapter now does, is probably worth checking. A test should tap a row, rebind or reorder the list within the second, and assert that callBucketDisplay receives the originally tapped index.